The audio locker has three bugs. First, typing in the track picker before its list has loaded can crash, and the picker's cursors can throw when the activity restarts. Second, restoring items whose path was never recorded, such as a stray file or a folder, deletes them from the locker, so the user loses files. Third, importing a batch that includes a track which can no longer be moved leaves a broken entry behind. The picker should search safely at any time. Restore should keep anything it cannot put back. Import should skip tracks it cannot move and still bring in the rest.

In SelectAudioActivity, onTextChanged sets searching to true. loadAudio then calls adapter.setItems whenever searching is set, which assumes the first load has already built the adapter. If the user types before that first asynchronous load finishes, adapter is still null. The query also goes through managedQuery and the cursor is closed right away. Android requeries an activity's managed cursors on restart, and a closed one throws there. My fix is to query through the content resolver, which leaves no managed cursor behind. I will also reuse the adapter only when searching and adapter != null, so a search typed before the first load builds the adapter itself.

On the restore side, RestoreFilesTask deletes f whenever moved stays false, and its doc comment says so. restoreFile asks database.getRealPath for the name and builds a File from the result without checking it. A file with no record therefore never gets moved and is then deleted. I could check each file for a record before deleting it, but directories have no record either. Folder contents are restored through restoreFolder, so deleting an emptied folder is still right. I'll limit the delete to !moved && f.isDirectory(), and make restoreFile return early when destPath is null. Two smaller changes go with this. The Toast in the folder path moves onto the UI thread rather than depending on the Looper prepared in doInBackground. The rescan call uses f directly.

For import, ImportAudiosTask needs to skip a track it cannot move rather than record it. I'll collect the items that actually succeed into a separate list and add only those to the view. AudioListAdapter also leaves the lock border on a recycled row when there is no artwork, so I'll clear the background there.

The tests need to pin down three cases. In the first, the picker is searched before its task runs; it should end up showing "rock.mp3" for "ro" and hold no managed cursors. In the second, a recorded file, a lone unrecorded file and an unrecorded folder are restored together, and every file still exists afterwards. In the third, an import of one real track and one deleted track moves the real one, records nothing for the missing one, and the list shows "rock.mp3" then "old.mp3".